The key action callback that handles both the scan check and the secret key export is hard to read. Its key field uses an underscore (mKey_info) unlike its sibling fields, its constructor parameters follow the same style, and its locals have meaningless names such as r, bytes2 and th3, plus a one-use temporary for the key store. I want it tidied so names say what they hold and match the rest of the class and the nearby screen callbacks. Behaviour must stay exactly the same: the same messages, the same verification marking and the same exported bytes.

Today PgpKeyAction is one Function1 with two behaviours chosen by mMode, and which one you get depends only on the constructor's argument order. Mode 0 takes a ScanResult, ignores it when its content is null, compares against the fingerprint of the stored key, and on a match marks that fingerprint verified before setting a message built from the key's userId. On a mismatch it sets the mismatch message. Mode 1 opens the chosen Uri with "wt", looks up the secret ring in vm.keys.secretRings by fingerprint, armors it, writes the UTF-8 bytes, and then sets either the backup_saved message or an error message built from the failure. None of that logic is the problem. The names are.

The field mKey_info is the only member with an underscore, while mContext, mMode and mViewModel are camel case. The constructor parameters copy that style with key_info. Inside invoke, the scan result is called r, the armored byte array is bytes2, and the failure pulled out of the result is th3. These names say nothing about what they hold, and the numeric suffixes hint at other variables that do not exist in this method. There is also a local u5.KeyStore store that is read once, only to reach secretRings. It adds a fully qualified type name without making anything clearer, so I will read vm.keys.secretRings directly.

I am keeping this to renames and inlining that one temporary. I could split the class into two callbacks so the argument-order trick goes away, and that would be a better design. But that changes the public shape and every place that builds a PgpKeyAction, and it mixes a structural change into what should be an easy review. The class comment still describes the mode selection accurately, so I only update the field name it mentions, from mKey_info to mKeyInfo. The nearby screen callbacks are getting the same treatment at the same time, for example a messages field becoming viewModel and str becoming text, so this class should use the same vocabulary.

Because mKeyInfo is a public final field, renaming it breaks anything outside the class that reads mKey_info. I still need to search the project for such reads and update them. Constructor parameter names do not affect callers, so the two overloads keep working unchanged, and their type order still picks the mode. Inside case 0 I rename the local copy of the field to keyInfo. It is scoped to the rest of the switch block, and case 1 uses info, so there is no clash.

For edge cases, the order of effects must stay as it is. Null scan content must still do nothing. On a match, setVerified must still run before setMessage. A missing secret ring must still leave armored null, so the checkNotNull fails and the error message is reached. The stream must still be closed with the original throwable kept. The checkNotNullExpressionValue call keeps its "getBytes(...)" label, since only the variable name changes.

A test should pin down the behaviour so the rename is shown to be inert. Mode 0 with null content should produce no message and no verification. A matching scan should mark the fingerprint verified and show the match message with the userId. A non-matching scan should show only the mismatch message. Mode 1 should write exactly the armored ring bytes and set backup_saved on success. With no secret ring for the fingerprint, mode 1 should set the error message.